The loading dialog crashes when its rotation is stopped before it has ever been shown. It also always shows the fixed "加载中..." text, even when the caller supplies its own message. It should stop quietly in that case and show the caller's text when one is given.

In `stopRotate` I look up `image_dialog_loading` with `findViewById` and read `imageView.animation` directly. Before the first show the dialog probably has no content view yet, so the lookup returns null. Because the result is a platform type, reading `animation` on it throws instead of being caught by the compiler. A safe call, `imageView?.animation != null`, makes the not-yet-shown case skip the clear. Inside the branch the view is known to exist, so the second lookup can stay as it is. I prefer this small guard over caching the view in a field or checking `isShowing`. Caching adds state that must stay in step with inflation, and `isShowing` probably says nothing reliable about whether the view exists.

The label sets `text` to the hard-coded string every time, so the `content` value is ignored. I use `content ?: "加载中..."` so the old text remains the fallback. This only covers null: an empty string would show a blank label, which I accept as the caller's choice.

Tests should cover three things. Stopping the rotation on a dialog that was never shown must not throw. A dialog given custom content must show that text. A dialog without content must still show the default.